The hidden settings screen no longer builds against the code around it. The base fragment, the settings model, the view contract and the presenter all use different member names and signatures from the ones this fragment still relies on. The fragment needs to line up with them again while keeping every feature intact: sharing the messaging token (with an error toast when there is nothing to share), the flipper switch, server selection, custom URLs and the app-state check. This is a developer-only screen, but it is how we point builds at other servers, so it has to compile and work.

Right now HiddenSettingsFragment overrides `layoutRes`, `screenKey`, `sectionName` and `screenId` from MvpBaseFragment. It builds itself in `createFragment` by reflection with a cast to BaseFragment. Its `shareToken` takes a nullable String and shows the error toast on null. It reads `flipperEnabled` from the model, calls `presenter.updateCustomUrls(webUrl=…, apiUrl=…)`, and calls `presenter.checkAppState()` from the menu button. The surrounding code has moved on. The presenter already exposes `onCheckAppState()`, which runs the check and then pushes the next AppState from its flow. The repository builds HiddenSettingsModel with `isFlipperEnabled`. So the fragment is what stands out of line.

For the base class I map the members one to one: `layoutResId` takes the same `R.layout.a`; `screenName` is "settings_hidden"; `screenCategory` is "settings"; `humanReadableScreenName` reuses `screenName`, just as `screenId` reused `screenKey`. The reflective construction keeps its no-argument constructor. I drop the BaseFragment cast and cast to Fragment instead, because the local is declared as Fragment anyway. That lets the BaseFragment import go. I'd rather not add a helper or a factory method here. The comment says the no-argument constructor is required by reflection, so the shape of `createFragment` stays as it is.

`shareToken` becomes non-null, and the guard becomes an emptiness check. This matches the repository, which used to turn a missing token into an empty string when it built its initial model. Probably the view contract now declares `String`, and I still need to check how the presenter's share path handles a null from `getMessagingToken`. The edge case to keep is that an empty token must still produce the error toast rather than an empty share sheet. A whitespace-only token would still be shared. That is the same as before, so I leave it.

The rest is renaming at call sites. The switch binds to `isFlipperEnabled`. The custom-URL call passes `customWebUrl` and `customApiUrl`, keeping `inputLayout2` as the web URL and `inputLayout` as the API URL, and both still fall back to empty strings through `orEmpty()`. The menu button calls `onCheckAppState()`. The order around `updateCustomUrls` before `applySetting` and the listener detach/reattach around `displaySettings` stay as they are. The spinner ordinal mapping to ServerType is unchanged. I still need to look at the HiddenSettings contract and any other subclasses of MvpBaseFragment to confirm these names are what the base now declares.

A test should pin down three things. `shareToken("")` shows the error toast and does not start a share, while a non-empty token does start one. The flipper switch reflects `isFlipperEnabled` from the displayed model. The apply button sends the web URL field as `customWebUrl` and the API URL field as `customApiUrl`, and the menu button reaches `onCheckAppState`. A small check that `humanReadableScreenName` equals `screenName` guards the analytics identity too.